When the app starts on the default tab rather than a requested one, the bottom bar shows no selected tab and the helper loses track of which tab is current. The "two or more plans" dot also appears on the wrong tab instead of the Me tab.

In `MainTabHelper`, when no requested position applies, the else branch only calls `showFragment` with the default tab's tag. The comment says this is on purpose: it leaves the bottom bar and `currentTabTag` untouched. As a result, the default fragment is visible while the bar highlights nothing and `currentTabTag` stays stale. Later tab logic then works from the wrong state. I want the default path to match the explicit path: show the fragment, set `currentTabTag` to its tag, and call `selectTab` so the bar is in step. One thing I still need to check is whether `selectTab` returns early when the tag already equals `currentTabTag`, and whether it shows the fragment again. Either could make the order of these calls matter. The `MainActivity` comment that assumed an unselected Bible tab also needs updating to match.

The plan dot is a separate bug. It is placed at `indexOfTab("PlanNewFragment")`, but the pref it sets is `key_show_me_plan_dot2`. That points to the Me tab, so the index lookup should use `"MeUIFragment"`. It is probably worth checking what `indexOfTab` returns if that tab is missing. Tests should cover three things: on the fallback path, the default tab is highlighted and `currentTabTag` equals its tag; the dot lands on the Me tab when there are at least two plans; and no dot is set when there is only one.